Several server tests (StreamTest, StopServingTest, ExitTest) repeat the same four-line setup: point user.home at the temp dir, create an AppDriver, open a sample WMV3 AVI and press Start. That duplication should go, so each test states only the frame count it needs and the setup stays consistent.

Today StreamTest sets user.home to the @TempDir, builds an AppDriver, writes a 250-frame WMV3 clip.avi through SampleAvi, opens it and calls pressStart. StopServingTest does the same with 250 frames and ExitTest with 50. Only the frame count differs, so the copies can drift apart. I will move this into a static factory on AppDriver that takes the home directory and frame count and returns the driver already serving. I choose a static factory over a constructor overload because the steps must run in order: user.home has to be set before the driver is built, and pressStart has to run after the AVI is opened.

Each test then becomes one call, and its SampleAvi import goes away. I will keep the avi.SampleAvi reference fully qualified inside AppDriver. The behaviour of each test must stay the same. StreamTest still reads temp.asf from home, and ExitTest still checks that temp.asf and temp.mp3 exist, so the helper has to write into exactly the given directory. No new assertions are needed. The existing tests passing unchanged is the check.